The Javadoc in the NumberFormatPanel interface, the number page of the Format Cells dialog, is written in Chinese. Maintainers who don't read Chinese can't tell what each method promises. The comments should be in English and keep the same meaning as the Chinese.

NumberFormatPanel has Chinese-only comments. They explain that category 11 means custom. They say load() sets the controls from the cell's current format on first show. They say applyCustomFormat() takes the typed format code, commit() computes the format code that getFormat() returns, and getCustomFormatField() is the input field for the custom code. The companion files around it, such as FormatService and PicFormat, are getting the same English treatment, so this interface should match them.

I'll translate each comment one for one. The method signatures, the import and the package stay exactly as they are. Nothing runs differently, so no behavior test applies. The detail I must not lose is "11 is custom", because implementers rely on that number. I also want to keep the link between commit() and getFormat() in that comment. The other interfaces in this package probably still need the same pass, and I should check them.